The launcher's Robolectric test classes each carry their own copy of the same setup. LauncherTest, DragAndDropTest and AddingItemsTest each repeat the runner and graphics-mode annotations, building the Launcher activity, a frame-pumping helper and touch helpers. The other classes also reach into LauncherTest for its prefs() and storeTile() helpers. The copies have drifted: LauncherTest starts with a bare idle, while the others draw a frame. Recreating the activity means re-fetching every field by hand. I want one shared way to start, restart and drive the home screen in tests, so new tests are easy to write and the existing ones behave alike.

Right now LauncherTest declares its own controller, launcher and workspace fields and is annotated with RobolectricTestRunner and native graphics mode. Its start() builds and sets up the Launcher, grabs the workspace and then calls idle(0). It also has idle() and a frames() loop that idles 16 ms and draws the decor view onto a bitmap canvas. DragAndDropTest and AddingItemsTest each hold a near-identical copy of start() and frames(). DragAndDropTest also has touch(), cellCenter() and tileAt() working through the drag layer. The package-level helpers prefs() and storeTile() live in LauncherTest and are imported statically by the other two, so an unrelated test class ends up as the helper library.

The copies already disagree. LauncherTest's start() only idles the looper, while the others draw a 16 ms frame. On recreate, LauncherTest reassigns only launcher and checks the index through launcher.getWorkspace(). DragAndDropTest reassigns launcher and workspace but never dragLayer, which leaves dragLayer pointing at the destroyed activity's view. That is the kind of slip I want to make impossible.

I'll pull all of this into an abstract base class that carries the runner and GraphicsMode annotations. It holds the protected controller, launcher, workspace and dragLayer fields, plus the static prefs() and storeTile(). It gets start(), a restart() that calls controller.recreate(), and a shared private step that re-reads launcher, workspace and dragLayer and then draws one frame. Both start() and restart() run through that step, so after a recreate every field points at the new activity. I could move the helpers into a static utility class instead, but the helpers need the current launcher and workspace, so a base class that owns that state fits better than passing them around. idle() and frames() become protected, and touch(), tileAt() and cellCenter() move up from DragAndDropTest unchanged.

LauncherTest then extends the base and keeps only what is its own, such as drag(), which dispatches straight to the workspace. It drops its imports for Looper, Canvas, Bitmap, ComponentName, SharedPreferences, RunWith and the rest. The page-index test switches to restart() and asserts on workspace.getCurrentPageIndex(), which is now the recreated workspace. DragAndDropTest and AddingItemsTest lose their static imports from LauncherTest and their private copies, and DragAndDropTest's recreate calls become restart().

One behavioural edge: LauncherTest's start() now ends with a 16 ms frame instead of idle(0). Tests that counted time from start, such as ones idling before a drag, get slightly more elapsed time and one drawn frame. That probably matters nowhere, but the timing-sensitive LauncherTest cases still need a look once they run under the shared start. Also, frames() needs launcher to be set, so idle() has to stay static and usable before start.

The tests themselves are the check. The recreate-then-assert cases in LauncherTest and DragAndDropTest should now read fields that belong to the recreated activity. The whole suite should pass as before under the single base, with no class reaching into another test class for helpers.